Fragments read their toolbar title from a hardcoded argument key, "frtitlweme", and the image crop flow passes its file path under a literal "image-path" extra. Both strings are copied by hand into many fragments, and the comments repeat them. One typo or rename on either side silently breaks the title or the crop result, with no compiler warning. The key strings should each be defined once, next to their owners, and every caller should refer to that single definition.

Right now ProfileFragment sets toolbarTv from getArguments().getString("frtitlweme"). It also sends and reads the cropped file path under the raw "image-path" extra in startCropImage and in onActivityResult for request code 3456. ChangePasswordFragment, MyTripsFragment, HelpAndSupportFragment, NewQueryFragment and DriverOnWayFragment repeat the same title literal, and ChatFragment repeats the crop literal. Nothing ties these strings to the code that writes them. A mismatch simply yields a null title or a null file path. The title key belongs to CommonActivity, since it probably puts that argument in when it hosts these fragments. The crop key belongs to CropActivity, which reads the incoming path and returns the cropped one. So I'm exposing KEY_TITLE_NAME and KEY_IMAGE_PATH as public constants there, rather than keeping a shared strings holder or copying constants into each fragment.

The string values must stay exactly the same, so already-built intents and bundles still match. Wherever CommonActivity and CropActivity set or read these keys themselves, they should use the constants too; I still need to look at those places. The comments that quote the literals get updated to name the constants. ProfileFragment, ChangePasswordFragment, MyTripsFragment, HelpAndSupportFragment and NewQueryFragment need the CommonActivity import, and DriverOnWayFragment also swaps its magic alert type ints for AlertUtils.ERROR and AlertUtils.SUCCESS. A test should check that a fragment launched through CommonActivity shows the passed title. It should also check that the crop round trip returns a non-null path under KEY_IMAGE_PATH.